When the TBox filling step builds `serverReturnData` from the server's result, the values go straight into a hand-made JSON string. A certificate chain in its usual text form carries line breaks, and a value could carry a quote. Either one makes the stored string stop being valid JSON. Whatever consumes it downstream then breaks. The result for both the seed/key reply and the certificate reply should stay valid JSON whatever the values contain. The key set and the empty-string defaults should not change.

Right now two branches assemble `data` by concatenating quote-wrapped raw values. One branch writes otaEncKey, otaSignData and vin. The other writes tlsSignCert, tlsCertChain and cn. Missing values are already turned into "" by the `TextUtils.isEmpty` checks, so every key is always present. But nothing is escaped. A PEM chain such as "-----BEGIN CERTIFICATE-----\nMIIB...\n-----END CERTIFICATE-----" lands with a literal newline inside a string literal, which makes the result invalid JSON, and a stray quote or backslash would break it the same way. I could build a map or JSONObject and serialize the whole thing. I'd rather keep the fixed key order the existing tests assert on, such as {"tlsSignCert":...,"tlsCertChain":...,"cn":...}. So I keep the outer skeleton and only serialize each value with fastjson's `JSON.toJSONString`, which emits a quoted, escaped string. That also means the quotes come out of the template. Empty values still become "", so the existing missing-field expectations hold. Characters like '+', '/' and '=' in base64 should pass through unescaped. I'll confirm that fastjson doesn't escape '/' by default, because a test will compare exact text.

Only the import, the comment above the first assignment and these two assignments change. A new test should feed a certificate reply whose tlsCertChain contains \n and '+/=', and assert that serverReturnData equals the exact JSON text with the newline written as \n. The existing plain-value and missing-field tests should keep passing unchanged.